The exact Wilcoxon signed-rank, paired Wilcoxon and Mann-Whitney tests decide wrongly when the statistic lands exactly on a critical value. Their reported decision disagrees with the exact p-value, and the upper-side p-value of the signed-rank test is also wrong. The variance of a Logistic distribution is wrong for any scale other than 1. Users get inconsistent or incorrect answers, so these should be fixed and covered by tests.

In HypothesisTests, every exact test compares its statistic with `lowerCrit` and `upperCrit` using strict inequalities. For the one-sample Wilcoxon, (11,8,7,6,5,4) against 10 gives W_plus equal to the lower critical value of 1. That value is the first one outside the rejection region, with a two-sided p of 0.0625 above 0.05, yet the strict `>` makes the decision flag treat it as rejected. I will switch all three tests to `>=` and `<=` so the boundary counts as outside the region. The one-sided upper p-value uses `1 - P[W]`, which leaves out the mass at W. The two-sided branch mirrors with `P.length - W`, which is off by one. Both should index `P[P.length - 1 - W]`.

The Logistic variance comes from commons-math, which probably computes pi²/(3s²) instead of pi²s²/3. I will override `variance()` there. With s=2 the expected result is 13.1595, which also shows that s=1 would have hidden the bug. The test should pin the full output tuple for W_plus at 0, at 1 and at the mirrored 20. It should also cover a Mann-Whitney U sitting on its lower critical value of 11, and the paired Wilcoxon boundary case.